The CT three listening game's question screen still leans on shared base-UI widgets and click handlers from a package that no longer fits the game. The fragment has also moved to a new base fragment and a new view model. As a result, the screen that loads each question no longer matches what the game hosts. After the move, loading a question should work as before. The question words and the three sentence options render with the usual margins. Tapping an option scores it, and tapping the speaker replays the dialogue. The game keeps working while the shared module goes away.

Today `QuestionLoadObserver` takes each question from the view model and builds the screen with shared pieces. It lays out the question words with `QuestionSentenceLayout` and each option with `OptionSentenceLayout`. Option taps go to `OptionClickListener`, and the speaker icon gets `AudioClickListener`. All of these are imported from `app.main.base.ui` or are generic game handlers. The observer also queues audio by reading `fragment.viewModel.audioPaths` as a property. That source is about to be wrong on two counts. The fragment now holds a `CtThreeQuizViewModel`, which exposes audio as `getAudioPaths()`. And the CT three listeners now expect a top-level `QuestionLoadObserver` with a public `fragment` property. Before, they reached the fragment through `this$0` on a nested observer type, which is the compiler's synthetic reference to the enclosing fragment instance.

I want to fix this by wiring the game's own classes from `app.game.ui`. The question row will use `CTThreeWordLayout`, each option `CTThreeSentenceLayout`, the option tap `CTThreeOptionClickListener`, and the speaker `CTThreePlayClickListener`. These take the observer and the question directly, so the observer can keep passing `this@QuestionLoadObserver`.

I could instead keep the generic classes and adapt them to the new view model. But those base-UI types are tied to the old fragment and the old model. Making them CT three aware would keep a dependency that the rest of the move is trying to drop. `QuestionAudioListener` needs no import now because it lives in the same package as the observer. It still reads `observer.fragment`. It also still defers showing the options while `isLoading` is set: in that case it sets `isFinished` and leaves the rest to `resumeGame`.

Some behaviour has to stay put. The right-margin rule is kept as it is: 4 unless the UI language is Asian, with the `keyLanguage` 0 and `cn_display` 2 exception still getting the margin. Each option keeps its layout under `R.id.tag_sentencelayout` and its `bg_ctthree_game_option_normal` background. The play listener clears the playlist before re-adding paths, so repeated taps replay the dialogue rather than duplicate it. The option listener disables all option views, so a double tap cannot score twice. It records a result only when `isCompleted` is false. On a right answer it bumps `errorCount` and `currentIndex` and shows the answer. On a wrong one it bumps `mistakeCount` and removes a life. Then it loads the next question after 1500 ms. I should check that nothing else still imports the old base-UI classes for this game, and that `getAudioPaths()` returns paths in the same order the observer queues them.

A test should load a question and check three things. The flex layouts are filled with the CT three layouts, the margin follows the language settings, and the initial playlist equals `getAudioPaths()`. Tapping the speaker twice should leave the playlist at one copy of the paths. Tapping a correct option should raise `currentIndex` by one, and tapping a wrong one should raise `mistakeCount`. In both cases every option should end up disabled.